The album-import step in CameraActivityTest goes from the preview screen to the recognition result by hand. It looks up the next started activity, checks its class name, builds a second PreviewActivity from that intent and clicks confirm on it. IdentifyActivityTest already has this confirm-and-read-text flow. The camera test should reuse that shared path so the two tests cannot drift apart and the album case goes through the same steps as the other preview tests.

Right now, after the picker result is handed back and the looper idles, the test takes the next started activity's Intent with getNextStartedActivity and checks its component is PreviewActivity. It checks the KEY0, KEY1 and KEY2 extras, then calls Robolectric.buildActivity(PreviewActivity.class, preview).setup() itself, clicks iv_top_confirm, and reads the result through startNext(IdentifyActivity.class) and IdentifyActivityTest.text. That logic is a copy of the private helper confirm in IdentifyActivityTest, which clicks iv_top_confirm and returns text(startNext(IdentifyActivity.class)). I'd rather reuse it than keep a second copy, so confirm becomes package-visible.

I'll get the preview with startNext(PreviewActivity.class), which probably checks the started class and builds the activity. That covers the class-name check I'm dropping, though I should confirm it. The extras can still be read from previewPage.getIntent(). The KEY0 false, TextIdentify and file-length checks stay, and so does the "Album page 2024\n" expectation, now read through IdentifyActivityTest.confirm(previewPage). The IdentifyActivity import isn't used anymore, so it goes. The test should still pin down that importing from the album leads to a text-recognition preview that carries the same image, and that confirming it gives the recognised text.